Building the web container can crash. When the feature list says algorithmic darkening is available but the WebView's own flags disagree, constructing the view throws an UnsupportedOperationException, and the screen never appears. The darkening code also reaches into low-level support-library internals by hand, which is fragile. Dark mode is a cosmetic nicety and must never take the screen down. The container should always build. It should darken its content when the installed WebView can do so, and otherwise show the page undarkened without failing.

Inside the `webView { }` builder, the code first asks `WebFeatures` whether "ALGORITHMIC_DARKENING" is listed. If it is, the code checks `WebFeatureFlags.ALGORITHMIC_DARKENING.isSupportedByWebView()` and throws when the two disagree. It then gets the glue from `WebViewGlue.Holder.INSTANCE`, converts the settings, and casts them to `WebSettingsBoundaryInterface` through `ReflectionUtil`. Finally it wraps them in a `SettingsBridge` to call `setAlgorithmicDarkeningAllowed(true)`. Only if the feature is not listed does it fall back to `DarkModeSettings.enableForceDark`. The crash comes from that hand-rolled consistency check, and all the plumbing around it duplicates what the androidx.webkit compat layer already does.

I'm replacing all of this with the public API. If `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` is true, I call `WebSettingsCompat.setForceDark(settings, WebSettingsCompat.FORCE_DARK_ON)`. Otherwise I do nothing. I'm not porting algorithmic darkening to the compat API, because the webkit library version available here doesn't offer it. Keeping that path would mean keeping the very internals I want gone. That tradeoff gets a comment so the next person knows why force dark is the only route. The rest of the `settings` configuration stays as it is. One limit is worth knowing: on newer platform and WebView combinations, force dark is probably ignored in favour of algorithmic darkening. In that case the page probably stays light, which is acceptable but worth noting.

Elsewhere, the build probably needs the androidx.webkit dependency. The imports this code alone used (`ReflectionUtil`, the boundary interface, `WebFeatures`, `DarkModeSettings`, `SettingsBridge`, `WebFeatureFlags`, `WebViewGlue`) go along with it. A test should pin three things. The container constructs without throwing whether or not the feature is supported. When `FORCE_DARK` is supported, the settings end up with force dark on. When it isn't, the force-dark setting is left untouched.